PruneTask schedules its one-shot prune through the graph's handler, but it casts that handler to the project's own timing.DelayedHandler. The app is moving its pending callbacks onto the standard Android Handler. PruneTask should schedule its 60-second prune on a plain Handler, so it keeps working once the graph holds one.

Today the PruneTask constructor stores the graph and the vertex. It then casts mothershipGraph.handler to DelayedHandler and calls postDelayed(this, 60000L), so the task runs itself once, 60 s later. If the graph's handler is anything other than a DelayedHandler, that cast throws at construction. The rest of the codebase is probably moving to android.os.Handler; holders like HandlerHolder and TripMap now keep one. So the dependency on DelayedHandler has to go. The smallest fix is to cast to android.os.Handler instead. Handler already has postDelayed(Runnable, long), so the call and the delay stay the same. I also swap the import and fix the constructor Javadoc to say a Handler is required.

What the field ForkGraph.handler is declared as and assigned still needs a look. If it still holds a DelayedHandler, the new cast fails, so that has to change too. A test should build a PruneTask on a graph with a Looper-backed Handler. It should check that nothing runs before 60000 ms and that the prune runs exactly once after.